Several names used in the level base class say something other than what the code does, and that makes the game logic hard to follow. The scene's texture source is reached through a field named after the stage. The per-frame time value goes by two different names. A generic "post a message with an id" call is named as if it showed a mode result, although it also fires for ordinary events like slices. The renderer and effects reset calls are also misnamed. These names should match their behaviour throughout the project, with no change to how the game runs.

In this class, `createSprite` passes `scene.stage` to the sprite, but what the sprite needs is the texture set. `attach` reads `system.getFrameDelta()`, while other classes read what is probably the same per-frame value through `getDeltaSeconds()`. When the last node goes in the active phase, `scene.showModeResult(activeIndex)` is called. Elsewhere that same call posts ids such as 10 on every slice, and 40 and 42 during play transitions, so it is really a generic id message rather than a result screen. I plan to rename these to `scene.textures`, `getTimeScale()` and `postMessageWithId`, and the reset calls to `renderer.reset()` and `effects.clear()`. I am renaming rather than adding aliases so that the misleading names go away and do not live alongside the new ones.

Every caller has to move in the same step. That covers the timed level, the play scene, the swipe trail and the sprite manager, and comments that quote the old names need updating too. The behaviour must not change. In particular, setting `phase = -1` should still make the message post only once, however many nodes are removed after it, and `resetItems` should still run after the renderer and effects are cleared. A test should pin down that single post on the zero count, and that the build compiles with none of the old names left.